The asset scanner's own item class takes the general name FolderItem, while the shared item type in the common folder-items package is called BaseFolderItem. This reads backwards: the general type has the qualified name and the scanner-specific class has the plain one, so people mix them up across modules. We want the shared type to carry the plain name and the scanner's class to have a name that marks it as asset-specific. Scanning behaviour should not change.

Right now PhotoVideoAssetScanner takes the scanner's FolderItem in onMediaInserted. It acts only when the type is PICTURE or VIDEO. Its synchronized queryItems builds one query DTO for "PICTURE" and one for "MOVIE" and returns the two collections joined, pictures first, with no de-duplication. AbstractAssetScanner stores these items, but its getItem hands them out as BaseFolderItem from the common package. So one object is seen under two names, and the more general interface has the more specific name.

The common type is becoming FolderItem, so the scanner's class has to move out of its way. I'm renaming it to AssetFolderItem. I could keep both classes and use an import alias where they meet, but that only hides the clash at each call site and leaves the confusion in place. A clean rename on both sides fixes the naming once. In this scanner that means the import, the onMediaInserted parameter, the return type of queryItems, and the two local collections. The media-type check and the ordering of the combined list stay exactly as they are.

Nothing changes at runtime, but the new signatures have to match everywhere. AbstractAssetScanner's abstract queryItems, MusicAssetScanner, DocumentAssetScanner and the Java AssetScanner all need the same rename. The MediaTableObserver listener signature and the return type of prepareLocalItems probably change too, and I'll check them. Any test should confirm that queryItems still returns pictures before movies, duplicates included, and that onMediaInserted still ignores types other than PICTURE and VIDEO.